Every place in the game's activities that opens SharedPreferences passes a bare 0 as the mode argument. This happens in loadProgress, saveProgress and the rating-prompt code in NaydiObsheeActivity, and in the matching code in ShegoNeHvataetActivity and FormulaVsegoActivity. The 0 gives the right behaviour, but it tells a reader nothing about intent, and lint and reviewers flag it as a magic number. I want these calls to state the private mode by name. Stored behaviour must not change: the same preference files, the same keys, the same defaults of 0 for level and 100 for coins, and saved progress must load the same way.

Today NaydiObsheeActivity reads and writes two preference files, "sohranenie" and "obshye_sohraneniya". loadProgress reads "uroven" with a default of 0 and "new_monety" with a default of 100, and sets the wallet from the coin value. saveProgress writes both values back with apply(). The code that decides whether to show the rating dialog reads "ne_pokazyvat" and "perehod_dlya_ocenki". onResume checks the same flag before showing the thank-you dialog. The dialog's click handler sets one flag or the other. Every one of these calls passes the mode as a literal 0, and some go through getApplicationContext() while others go through getApplication().

The problem is purely one of readability. The literal 0 happens to equal the private mode on Context, so nothing behaves wrongly. Still, someone reading getSharedPreferences("obshye_sohraneniya", 0) has to know that fact, and the bare number sits beside deprecated modes like world-readable, which makes intent easy to misread. The Activity inherits the constant from Context, so MODE_PRIVATE can be written without qualification inside the class and in the anonymous listeners.

I could pull the file names and the mode into a shared helper or a single accessor that returns the preferences. The duplication suggests it: "obshye_sohraneniya" is spelled out again and again in at least three activities. FormulaVsegoActivity already uses a PreferencesName field for its coin file. But a helper would touch how every activity obtains its preferences. It would also invite renaming the keys or files, and any such rename silently orphans existing users' saved levels and coins. Keeping this a one-token substitution at each call site keeps the change reviewable and beyond doubt. It also leaves the file names, the keys, the defaults and the choice between getApplication() and getApplicationContext() exactly as they are.

Because the constant's value matches the literal, there are no edge cases in the stored data. Files already on users' devices open with the same mode. Each activity keeps its own progress file, whether "sohranenie", "sohranenie_shegonehvataet" or the one FormulaVsegoActivity uses, and the activities still share "new_monety" in "obshye_sohraneniya". The one thing I have to check is that every call site gets converted. Missing one isn't a bug, but it leaves the code inconsistent. That means the two inline chained calls in the rating-dialog switch, case 0 and case 1, which write straight through edit().

The same substitution has to go into ShegoNeHvataetActivity: its loadProgress, saveProgress, shouldShowRate and the two dialog branches. In FormulaVsegoActivity it covers the coin-saving call that uses PreferencesName. I'll grep the project for getSharedPreferences calls that still pass a literal 0 in case other activities need it too. I won't touch the commit strategy; the apply() calls stay.

A test should pin down that nothing observable moved. One case seeds "obshye_sohraneniya" with a known "new_monety" and "sohranenie" with a known "uroven", starts the activity, and asserts that the wallet and the level match. A second case runs saveProgress and reads the files back with the same keys. A third sets "ne_pokazyvat" to true and asserts that the rating dialog does not appear. A simple source-level check that no getSharedPreferences call still passes a bare 0 would stop the literal from creeping back.